The exam tag "see more" and "see less" callbacks on the tag helper's listener are called onSeeMore5 and onSeeLess2. The numeric suffixes say nothing about what the callbacks do, so it is hard to tell which expand/collapse pair belongs to exam tags. Give them descriptive names that make clear they expand and collapse an exam's tag list. Behaviour stays the same.

Today ExamViewHolder implements TagViewHelper.SeeMoreListener through onSeeMore5 and onSeeLess2. The first sets tagsExpanded, moves the offset to TAG_LIMIT and raises the visible count to the full tag list. The second clears the container and rebuilds from offset 0 with the capped count that init used. The only problem is the names. The digits are unclear and hint at nothing about exam tags, and the comments around TAG_LIMIT and visibleTagCount refer to the callbacks by those opaque names. I'm renaming the pair to onSeeMoreExamTags and onSeeLessExamTags. The names pair up symmetrically and say what is expanded or collapsed.

Because this is an interface rename, every piece has to move together. I need to update the SeeMoreListener declaration and the two dispatch sites in TagViewHelper, onSeeMoreExamClicked and onSeeLessExamClicked. I also need to update the other ExamViewHolder implementation that overrides the same pair, and the comments that mention the old names. Any implementer I miss stops compiling, so a full build catches stragglers. Method bodies stay untouched, so any existing test of expand and collapse should pass as before. If one is needed, it should pin down that a see-more click shows all tags and a see-less click restores the capped first page.